The password update screen has fallen out of step with the rest of the app. The shared dialog, the update-password presenter and view contract, and several AppUtils helpers have been moved into the consolidated `app.*` packages and renamed, and other screens already use the new names. This activity still refers to the old ones, so it no longer builds. It needs to work against the current shared code while behaving exactly as before: same validation, same encrypted request, same error and success dialogs. Users should see no difference.

Right now the activity imports `LoadingDialog` from `dialog` and `UpdatePasswordPresenter`/`UpdatePasswordView` from `updatepassword`. It implements the view callbacks `onUpdatePasswordSuccess` and `onUpdatePasswordError`. It calls `AppUtils.showErrorDialog`, `AppUtils.encryptPassword` and `AppUtils.isPasswordValid`, and it sets `AppUtils.passwordUpdated` on success. The other fragments have moved to `app.dialog.LoadingDialog`, `app.event`, `app.base` and an `app.resetpassword` package that holds the update and validate-user presenters. They also call `AppUtils.encrypt` where they used to call the older encryption helper. This screen is the piece still pointing at names that no longer line up.

The cause is a rename and consolidation, not a logic fault, so my goal is a one-to-one move onto the new names with no change in behaviour. The imports move to `app.dialog` and `app.resetpassword`. The presenter call becomes `requestUpdatePassword`, and the view overrides become `showUpdatePasswordSuccess` and `showUpdatePasswordError`. Every error dialog now goes through `AppUtils.showMessage`: the update error, the policy error, the format and mismatch checks in validation, and `showError`. The success flag becomes `AppUtils.refreshRequired`. Password encryption uses `AppUtils.encrypt` with the same arguments as before, the trimmed confirm password plus its first five characters. That matches what `ChangePasswordStep1Fragment` now does. Validation uses `AppUtils.isValidPassword` with the same policy minimums in the same order.

I could keep thin local wrappers under the old names, or keep an adapter for the old view interface. That would leave two vocabularies in the codebase, and other screens have already dropped the old one. Moving this activity to the shared contract directly is simpler and keeps it consistent with them.

The new view contract probably asks for two more callbacks than the old one: an error-message callback and a loading-dismiss callback. I don't want new behaviour there. The error-message callback should delegate to `showError`, so the progress dialog is always hidden before the message appears. The loading callback should just call `hideProgress`. Every path that ends a request then still dismisses the dialog exactly once before anything else is shown. `onPasswordPoliciesSuccess` and `onPasswordPoliciesError` keep their names, since the password policy contract apparently didn't rename them.

One thing needs a look before I'm done. `refreshRequired` sounds broader than `passwordUpdated`. Whatever used to react to a password change must now read the new flag, and I need to check that it doesn't clash with other places that set or clear it. The same goes for `showMessage`. It should present a dialog the way `showErrorDialog` did and not, say, a transient toast, or the validation messages would become easier to miss.

For testing, I want the following pinned down. A successful response hides progress, sets `refreshRequired` and shows the success dialog. An error response shows its `errorDescription` through `showMessage`. Submitting valid input builds an `UpdatePwRequest` with the encrypted confirm password, the device id and the device token, and hands it to `requestUpdatePassword`. A password that fails the policy produces the format message with every placeholder replaced. Mismatched passwords produce the not-matched message and send no request. Both added callbacks should leave the progress dialog dismissed.